The in-app update code depends on a helper class with meaningless one-letter fields: the update type, request code, activity, update manager and install listener. Every caller casts generic fields back to real types and guesses which letter means what. The update state should be exposed with typed, descriptive fields so the home screen, the listeners and the tests read clearly and need no casts.

Right now UpdateInfoListener keeps a g_2 and reads helper.d, cast to AppUpdateManager, as the manager. It reads helper.a as the update type, helper.c, cast to Activity, as the host, and helper.b as the request code. In onSuccess with mode 0, when an update is available and that type is allowed, it starts the update flow and prints a SendIntentException if one occurs. InstallStateListener and HomeActivity use the same letters, and HomeActivity casts helper.e to InstallStateUpdatedListener. None of these casts is checked by the compiler.

I'll add a small holder in the helpers package with typed fields: updateType, requestCode, activity, appUpdateManager and installListener. Then I point every user at it. Keeping g_2 and only adding comments would leave the casts in place. The behaviour has to stay exactly as it is. The type is still FLEXIBLE, which is 0, and the request code is still 500. HomeActivity's result handling keeps the same branches, only using RESULT_CANCELED, RESULT_OK and Toast.LENGTH_SHORT in place of bare numbers. HomeTest assigns the fake to updateHelper.d, so that has to become appUpdateManager. The test should still show the confirmation dialog when a flexible update is available.